The ads loader compares player and ad states against bare numbers: 4 for playback ended, 4 and 2 for ad states, 2 when checking upcoming ad groups. Readers cannot tell what these mean, and one comment says an upcoming group's first ad "already counts as played" when the value it checks is actually the skipped state. The checks should state their meaning in the code itself and the comments should match. This should not change when ads complete, reset or the loader releases.

Right now `onPlayerStateChanged` calls `release()` when `playbackState == 4`. The completion path skips re-marking an ad when `adGroup.states[adIndexInAdGroup]` is 4 or 2. The seek-reset loop restores a future ad group whose `states[0] == 2`. The logic works, but the meaning lives only in comments. The reset comment says "played" while the check matches skipped, so the literals are already misleading people. I'll replace them with the named constants: `Player.STATE_ENDED`, `AdPlaybackState.AD_STATE_ERROR` and `AdPlaybackState.AD_STATE_SKIPPED`. I'll also reword the comments to say error, skipped and ended instead of quoting numbers.

The main risk is quietly changing behavior if a constant's value differs from the literal it replaces. I'm relying on the existing comments, which pair 4 with error, 2 with skipped and 4 with ended. I'll still check each constant's value in the library before trusting the swap. I'm deliberately not "fixing" the reset condition to test for played. The code acts on skipped, and the aim here is to match the name to the behavior, not to change the behavior. The third-quartile gate on COMPLETED and the `timeUs > currentPositionInUs` bound stay as they are.

The same literals appear in the Kotlin loader, in its completion check and in its upcoming-group reset. There is also a `playbackState == 2` buffering check in the HLS live resolver, which should become `Player.STATE_BUFFERING`. Those need the same treatment so the meaning stays consistent. Tests should pin down three things. An ad already in the error or skipped state doesn't trigger a second completion or `markAdAsPlayed`. Reaching the ended state releases the loader. A backward seek restores skipped future groups but leaves groups at or behind the position alone.